The file-copy routines in this activity, and the matching ones in the other file-manager screens, name their source and destination streams `in11` and `out11`. The suffix means nothing, and it makes the copy loops harder to read and review than they need to be. I want these streams to have plain, descriptive names that say which one is read and which one is written. The names should be the same in every screen that has this copy code. Copying, progress reporting, media-scanner updates and stream closing must behave exactly as they do now.

The copy routine in this class has two branches. The first loops over `list_my` and copies each regular file into `dir`. The second copies a single `file`. Each branch opens a final `FileInputStream` called `in11`, builds `destFile` from `dir` and the source name, and opens a final `FileOutputStream` called `out11`. The two streams sit in nested try/finally blocks, so the output closes before the input. The loop reads 1024-byte chunks and adds each one to `calculate`. It derives `temp_perc` from `copy_fileSize1percent` and falls back to 100 when that step is zero. It posts the progress through `runOnUiThread`, then writes the chunk. After the loop it calls `update(destFile)` and flushes. Nothing here is broken. The problem is only that `in11` and `out11` tell a reader nothing.

The same pair of names appears in the matching copy code of `Filesget`, `LargeFiles` and `DownloadsActivity`. Those classes close their streams differently: they use a single finally with a null check, and in one branch of `LargeFiles` the closing happens inside the catch/finally. I rename the streams in all of these places together, so the classes stay consistent. I leave each class's close structure alone. The code clearly invites pulling the duplicated copy loop into one shared helper, but that would change the closing behaviour in some screens and widen the review. This step stays a pure rename with no change in behaviour.

In this class the streams are final, so an anonymous `Runnable` inside the method could capture them. Every reference in the method has to move, including any inside those inner classes. I also need to check that the new local names do not shadow a field or another local of the same name in the enclosing class or method. A shadowed name would still compile and silently point somewhere else. The screens not yet covered probably contain the same pattern, and they need a look so the naming ends up uniform.

Because behaviour should not change, a test should pin down what the copy produces today. The destination must get the exact source bytes. The final progress value must be 100 for a file under 100 bytes, and `calculate / copy_fileSize1percent` for a larger one. The media-scanner update must run once per copied file. Both streams must be closed when a write fails partway through.